The name autocomplete query is built by pasting the raw search text into the request URL. Input with spaces, ampersands, question marks, non-ASCII characters and similar breaks the request or returns wrong suggestions. The typed text should reach the server intact, whatever it contains.

SelectTwoAutoNameTask builds the QueryAutoName path by joining AreaCode, the raw text of searchEdit, and Size=5, then passes that string to AppUtils.fetchData. The search text goes in with no escaping. A "&" in a name starts a new parameter, a "#" cuts off the rest of the URL, and spaces and non-ASCII characters such as Chinese names may be rejected or sent wrong. The fix is to percent-encode only the Q value. I use android.net.Uri.encode on searchEdit.getText().toString(). Unlike URLEncoder, it encodes spaces as %20 rather than "+", and it needs no checked charset exception.

Encoding the whole URL would be wrong, because it would escape the "?" and the "&" separators. areaCode stays as it is and is probably a plain code, but that needs a look. The text is still read when the task runs. A test should send input such as "a&b c" and a Chinese string, and check that Q arrives as one correctly encoded value while Size=5 is kept.